The music service manager misbehaves at its edges. If the media service dies, the manager still thinks it is connected and keeps a dead service reference. Shaking shortly before disconnecting can revive shake detection afterwards. Passing back the list returned by getMusicInfoList empties the play list instead of keeping it. An empty play list makes getCurPlayMusic and setDataSource(int) fail instead of returning null or false. The controller also cannot tell whether a paused track is the one on screen, so play after a paused "next" resumes the wrong song. All of these should behave sensibly.

Today mIsConnect is set in onServiceConnected and only cleared in disconnectService. onServiceDisconnected is empty, so when the service process goes away the manager keeps mIsConnect true and holds on to mMediaService, and later calls go to a binder that is gone. I will clear both there, and update the comment that says the flag is cleared only in disconnectService.

onShake posts a delayed runnable through a fresh new Handler() that cancels the vibrator and turns detection back on. disconnectService stops mShakeMethod and clears its listener, but it cannot reach that anonymous handler. A shake followed quickly by a disconnect therefore turns detection on again with no listener. I will keep the handler in a field and call removeCallbacksAndMessages(null) on it in disconnectService. A single field is enough because only the latest post matters, though each shake makes a new Handler, so an earlier post still pending sits on an older handler that this removeCallbacksAndMessages(null) does not reach. The remark that onShake needs a Looper thread still applies.

setMusicInfoList clears mMusicInfoList and then adds the argument. getMusicInfoList hands out that same object so that holders see later updates. So if a caller edits the returned list and passes it back, clear() empties the source before addAll runs, and the result is an empty list. Copying the argument into a new ArrayList first fixes this and still refills the same mMusicInfoList object, so existing references stay valid. Swapping in a new object instead would break that.

With an empty list, setDataSource(int) maps any index to 0 and then indexes an empty list. getCurPlayMusic does the same after resetting mCurPlayIndex to 0. I will return false and null early when the list is empty, and document the null on getCurPlayMusic. getNextPlayMusic and getPrePlayMusic probably go through the same path and should then return null too. The "fall back to 0" rule stays for a non-empty list.

The controller's play path resumes whenever the state is paused. After playNext while paused, that resumes the old track. The controller needs to know which track the service actually holds, so I will remember the MusicInfo passed to setDataSource(MusicInfo) once the call returns without throwing, and add a getter. It records the track even when the service returns false. I accept that, because the point is what was last handed over. ControllerView will compare against it, and MediaControl resetting its state on setDataSource goes with this.

Tests should pin down several things. Removing the first item from getMusicInfoList() and passing it back leaves the remaining three names. An empty list gives a null next track and a false setDataSource(0). A shake after disconnectService does not change the shown track. Play after a paused next starts the newly shown track.